In the private-message list, deleting a message can remove the wrong one. Once a row has been tapped and the list is scrolled, that row's view is reused for a different message, but its delete icon still deletes the message it showed when first tapped. After any delete, "load more" also fetches the second page again rather than the next unloaded one. The icon should delete the message the row shows at that moment, and a later load-more should continue paging from where the list left off.

In SiXinActivity, onItemClick attaches the delete listener to the tapped row's icon and captures arg2 in a final field. The list recycles row views, so after scrolling, the same view can show another message while the listener still holds the old index. The confirm handler then reads sixinInfo.get(arg2).Id, so the request and the removal hit the originally tapped message. The handler also sets curPage to 1 on every delete, which makes the next load-more ask for page 2 again even when later pages are already loaded.

My fix is to ask the list which message the row shows at the moment the icon is clicked, using lvSiXinInfo.getPositionForView(v), and read the id from that position. I will still read it before the row is removed. Rebinding the listener in getView would also work, but the comment in onItemClick says the icon responds only after its row has been tapped once, and that behaviour stays as it is. I am dropping the curPage reset. In PersonSiXinAdapter, each bind now collapses the content back to two ellipsized lines, so it matches the new listener's flag, which starts out ready to expand.

The test taps row 0, then scrolls to position 8 and back to 4 so the tapped view shows a later message. It records which message that view shows, then deletes through its icon. After the delete, the list should have 11 rows, the first message should still be at position 0, and the recorded position should no longer hold the deleted text. The test then clicks the load-more footer, waits until it stops showing "加载中...", and checks that the row count is still 11, so no page is appended a second time.